The home screen adapter that builds the menu grid, the notice marquee and the sub-menu grid does not build against the libraries it uses. It hands data to the nested menu adapters and starts the marquee through calls with unclear short names, E1 and q, that are not the public API of the quick-adapter and marquee libraries. It also refers to the marquee view without the type argument that the view's generic class needs. The home screen should build again and behave as intended: both grids filled from the item's lists and the notices scrolling.

In the header item type, this adapter creates a HomeMultiItem1Adapter on a four-column grid and passes it item?.dynamicInfo through E1. In the sub-menu section it creates a HomeMultiItem3Adapter on a two-column grid and feeds it sonMenuItemInfoList the same way. For notices it gets the MarqueeView as a raw type, collects each ntsName (falling back to an empty string) into noticeTexts and calls q on it. None of E1, q or the raw MarqueeView form matches the real library signatures, so Kotlin rejects them. The same E1 pattern shows up in other adapters and activities that use the same quick-adapter base, which points to one systematic fix.

For the quick adapters, setNewData is the documented way to replace an adapter's list. It accepts a nullable list, so the existing item?.dynamicInfo and item?.sonMenuItemInfoList expressions can pass straight through. For the marquee, startWithList is the call that loads and starts a list of texts. Because MarqueeView is generic, getView needs a type argument. I use MarqueeView<Any>, since the onMarqueeBind callback and the item click listener only need the view and the position, and noticeTexts is a list of strings. I keep each replacement a direct one-to-one swap, so the listeners, layout managers and the noticeList!! non-empty check all stay exactly as they are.

The listener interface that onMarqueeBind is declared on probably needs a look, to make sure its parameter type matches MarqueeView<Any>. A check should confirm that the module compiles, that both grids show their items, that the marquee scrolls the notice names, and that tapping a notice still reports the matching noticeList entry.